The model type that error handlers post to `showDialogMessage` is being renamed, so every call site that builds the error-dialog payload needs to use the new type. The goal is a consistent, compiling codebase where each failure path still shows the same message and confirm action as before.

In `FidoAuthSendJob`, both failure branches do the same three things. The branch for a thrown exception builds an `ErrorInfo`, using the exception message or an empty string when it is blank. The `ApiErrorResult` branch takes `response.source`. Each branch then clears `progress` and posts a `DialogMessage(message, ConfirmActionType.DEFAULT)`. The payload class is being renamed to `ConfirmRequest`, and the constructor shape stays the same: message, confirm action, and an optional title. So the fix is a straight swap at each construction site. I am not adding a typealias, because keeping the old name would leave two names for one thing.

The rest of the failure behaviour must stay as it is: the fallback message, the `ConfirmActionType` values (DEFAULT here, NONE or CLOSE in other loaders), and `setValue` versus `postValue`. Other loaders and the collectors need the same rename. The imports probably need updating too, and so do any observers that read `showDialogMessage` by type. A test should check that each failure branch still posts a `ConfirmRequest` with the expected message and action type and turns progress off.